sortMap carries a sort-by-key branch for any mode other than "byValue", but nothing needs it anymore. It is dead weight that makes the contract harder to read. It should always order entries by value, keep its signature, and document that plainly.

Right now sortMap copies the map's entries into a list and sorts them with a comparator that checks whether sortBy equals "byValue". If it does, entries compare by value; for any other string they compare by key. The result goes into a LinkedHashMap so that iteration follows the sorted order. Probably every caller passes "byValue", but I still need to check that across the project before I drop the key mode.

I want to keep the sortBy parameter, even though it becomes unused, so callers don't have to change. The comparator will compare values only, and since it no longer captures sortBy, the final modifier can go. The javadoc should say sortBy is always "byValue". Collections.sort is stable, so entries with equal values stay in the map's iteration order, as they did before. A test should check that iteration follows ascending values, and that a different sortBy string now sorts by value too.